The generated Parcelable adapters, LabStoreOrderingData among them, call IdentityCollection through single-letter methods (a, b, c, d, e). These names say nothing about what each call does, and they probably no longer resolve against the Parceler library the project builds with. I want the adapters to use the library's real IdentityCollection API, so they compile and stay readable, with unchanged parcel behaviour.

Today writeToParcel for LabStoreOrderingData calls identityMap.c(input) to get an existing identity. It writes just that int when the result is not -1. Otherwise it writes identityMap.e(input) and then the fields. readFromParcel reads the identity, checks identityMap.a and identityMap.d, and returns identityMap.b(identity) for a known instance. Going by how each is used, these map to getKey, put, containsKey, isReserved and get. I'm renaming them one for one and leaving the control flow alone. That way the wire format stays the same: one identity int for a repeat, or the identity followed by the fields for a first occurrence. I won't rewrite the adapters by hand in some other shape, because the risk sits in the read and write order.

The same renames have to go through every sibling adapter: ApplyCouponRequestModel, AddToCartRequestModel, CartDetailsModel, CartCheckoutRequestModel and TestModel. In TestModel, g and f become reserve and put(reservation, instance). The reservation step in LabStoreOrderingData further down probably needs the same treatment, so I'll check it. Some of the comments still mention "d" and should be updated. A test should round-trip an object through a Parcel, including a repeated reference, and check that both come back as the same instance with the same field values.